The Prism icon definitions in the Compose foundation module no longer compile. Icons such as Line.Prohibited24 and Line.RateDasher24, and the Regular and Line icons in other files, build their ImageVector from prismIconLargeDimension, and they use a stroke-cap import that cannot be found. They need to build again against the current Compose API, and they must render exactly as they do now.

Each icon passes prismIconLargeDimension to ImageVector.Builder four times: for defaultWidth, defaultHeight, viewportWidth and viewportHeight. The default size parameters take a Dp, but the viewport parameters take plain Floats. prismIconLargeDimension is probably a Dp, so the viewport arguments fail to type-check. Taking its .value gives the raw number. That keeps the viewport equal to the nominal size, which the path coordinates assume, for example the radius-10 circle centred in the Prohibited and MoneyCircle icons. I will not add a separate Float constant. Deriving the viewport from the same Dp keeps the two in step.

The second break is the lowercase defaultStrokeLineCap import from androidx.compose.ui.graphics.vector. The Compose library exposes it as DefaultStrokeLineCap, so the import and the strokeLineCap argument both take that name. The value is the same cap, and since stroke is null it has no visible effect anyway. I have to apply this to Prohibited24 and RateDasher24, and then grep for any leftover lowercase use. A test should check that each icon's viewportWidth and viewportHeight equal prismIconLargeDimension.value and that the default size is unchanged.